When the fiscal-year condition ("swkNendo") for deleting uptake receipt data is null or empty, the delete step crashes with a NullPointerException and no clear outcome. It should instead skip the delete quietly when no year is given, and still delete normally when one is supplied.

Today the method reads swkNendo through Util.avoidNull and then assigns the result of a ternary to a primitive int. When Util.isNullOrEmpty(swkNendo) is true, that ternary yields null, and unboxing it into int throws a NullPointerException before pcSwkDatDao.deleteInfo is ever reached. So a blank year never does a sensible thing. It just blows up. I'll hold the year in an Integer, use Integer.valueOf, and call deleteInfo only when the year is present. That way a missing year means nothing to delete, and it also avoids running a delete that has no year filter. Defaulting to 0 or letting the DAO take a null would widen or blur what gets deleted, so I'm avoiding both.

Some edge cases stay as they are. A non-numeric year still throws NumberFormatException. A bad date still falls back to null via the existing catch. deleteInfo's signature probably takes an int or Integer; I should check that it still compiles. Tests should cover three cases: an empty or absent year makes no DAO call and throws nothing; a valid year calls deleteInfo with that value; and a valid year with an unparsable date passes a null date.